Scanning for MP3 files in the music scan screen is not reliable. The search runs on a background thread and clears and refills the same list that the on-screen file list may be showing, so results can be wrong or duplicated, or the app can crash. Each scan should produce its own fresh results and hand them to the UI only when the scan is complete.

Right now `getListFiles` calls `fileBeens.clear()` on the activity's field and then fills that same list through `listFile`. The handler's scan case starts a thread that assigns the result back into `fileBeens` and sends an empty message 3. Case 3 then builds the `FileListAdapter` from the field. So a worker thread mutates a list that the adapter from an earlier scan may still be drawing, and the UI thread reads the field with no handoff between threads. A second scan that starts before the first one finishes makes this worse, because both threads share the same list.

I'll have `getListFiles` create a new local `ArrayList` for each call and make the method `synchronized` so overlapping scans don't interleave. The thread keeps its result in a local variable and sends it as `msg.obj` with `sendMessage`, because `sendEmptyMessage` drops the object. Case 3 assigns `fileBeens` from `msg.obj` on the UI thread before it builds the adapter. That cast is unchecked. I still need to check whether `listFile` or other code touches the `fileBeens` field directly. A test should check that running two scans in a row doesn't duplicate entries and that the list on screen doesn't change until case 3 runs.